OptinFragment has two private helpers, one that detaches a fragment by tag from the host activity and one that removes it. Apart from the final transaction call, their bodies are the same: the null check on hostActivity, the FragmentManager lookup, and the find-by-tag. Every fix to that lookup has to be made twice, and the copies can drift apart. I want a single code path for clearing a fragment by tag, with the choice between detach and remove made by the caller. endTransaction must keep the same order of operations and the same observable behaviour.

At the moment detachFragment and removeFragment each check that hostActivity is not null. Each then gets its FragmentManager, finds the fragment by tag and, if one exists, begins a transaction and commits it. The only difference is that one calls detach and the other calls remove. endTransaction calls detach on the dialog tag and then on the fragment tag. It calls remove on both in the same order, and clears hostActivity last, because both helpers read it.

I plan to merge the two into one private static helper that takes the tag and a boolean remove. It begins a FragmentTransaction and picks transaction.remove or transaction.detach from the flag, then commits. Both calls return the same transaction, so a single commit covers either branch, and that needs an import of android.app.FragmentTransaction. An enum or two thin wrappers would be easier to read at the call site, but they would bring back the very duplication I'm removing. A boolean stays small for a private helper with one caller. I'll add a one-line doc comment saying what the flag means.

endTransaction keeps the four calls in the same order: detach dialog, detach fragment, remove dialog, remove fragment, with hostActivity cleared afterwards. The edge cases behave as before. A null hostActivity or a missing tag is a no-op, and each call still commits its own transaction. Nothing outside the class should call the old private names, but I'll search the file to be sure. A test should check that endTransaction on a host that has both tagged fragments leaves neither of them in the FragmentManager. It should also check that the call does not throw when hostActivity is null.